The notice detail screen (Web1Activity) keeps its request to the notice service running after the user leaves the screen. The reply can then arrive with no screen left to update. When the request fails, the user sees no message and is left with an empty page. The screen should stop caring about the request once it is closed, and a failed load should tell the user why.

Right now Web1Activity calls HttpUtils.getUtils().getNotice with a BaseObserver. The onSubscribe and error callbacks are both empty. Because the Disposable handed to onSubscribe is thrown away, nothing can cancel the request. If the user backs out before it finishes, the success path still runs against a destroyed activity and its bound views. Because error does nothing, a network or server failure leaves a blank content area with no explanation.

My plan is to keep the Disposable in a field, noticeDisposable, and dispose it in an onDestroy override, checking for null first since the request only starts when there is an id. I would rather keep the one handle than bring in a CompositeDisposable or a lifecycle library, because this screen makes a single call. For errors, I'll show the message through the project's ToastUtils.showLongToast, with Web1Activity.this as the context. If a failure arrives after the screen is destroyed, disposing should stop that toast. A test should check three things: closing the screen mid-request leaves tvContent untouched, a failed request shows the error text, and onDestroy without a started request does not crash.